A few methods in the football label helper class use opaque local variable names: n, str11, str21, str1, str2 and r. Readers of getTeamLabel, the accent-insensitive label comparator and the league label builder have to trace each one to learn what it holds. I'd like these locals renamed, or inlined where a name adds nothing, so the code reads on its own. This is a pure readability cleanup. Labels, fallbacks and sort order must behave exactly as they do now.

In getTeamLabel the local n holds the resource name "team_libelle_" + team and is used once, as the first argument to getIdentifier. A name that short hides what it holds, and the expression is clear enough when passed directly, so I'll inline it. The lookup, the try around getString and the fallback to the numeric id in the NotFoundException handler stay as they are.

The comparator is the worst offender. str11 and str21 hold the NFD-normalized labels, and str1 and str2 hold those same strings after the non-ASCII characters are stripped. The digits imply a pairing that doesn't match how the values flow. I'll call the normalized forms decomposed1 and decomposed2 and the stripped forms label1 and label2. That matches the comment about NFD splitting a letter into base plus combining mark. I'm keeping every step and its order the same: normalize, replaceAll with the same regex, then compareTo. The comment notes that the comparison stays case-sensitive, and it must stay that way. The earlier returns before this block are untouched.

In the league label method, r accumulates an optional country prefix and then the "ligue_" or "ligue_s_" string. I'll rename it label. The nested ternary is hard to read, but restructuring it isn't the goal, so I'll leave it. Since these are local renames, nothing outside the file can depend on them, and no other file needs changes. A test isn't strictly needed. If there is one, it should show that accented labels still sort as their stripped ASCII forms, that a missing team string still yields the number as text, and that league labels keep the same prefix for each combination of full and shortForm.